Several payment and formatting helpers take their subject as the first argument, as in isWechatPay(code), formatDiscount(resourcesHelper, discount) and scanModeText(resourcesHelper, mode). Call sites read backwards and are inconsistent with the rest of the Kotlin code. Separately, the settlement presenter's payment-state transition handler and its cafeteria, home and resources collaborators cannot be reached from tests in the same module, so the state-transition path and the payment hints cannot be exercised directly. The helpers should read as calls on the value they inspect, and those presenter members should be reachable within the module. Behaviour must not change.

Today BaseSettlementPresenter keeps paymentStateChanged private. That method takes a StateMachine.Transition.Valid, runs under paymentStateTransitionMutex, and runs the hook before the new state is published. cafeteriaPresenter, homePresenter and resourcesHelper are protected constructor properties. getPaymentHint classifies the scanned code by passing scanCodeData.code into free helpers: isWechatPay, isAliPay, isEcardPay and isPhysicalCard. Three controllers pass resourcesHelper as the first argument to formatDiscount and scanModeText. Each helper really acts on one value, and the argument order hides that.

I'm turning these helpers into extensions on the value they inspect. Then getPaymentHint reads scanCodeData.code.isWechatPay(), and the controllers read resourcesHelper.formatDiscount(discount) and resourcesHelper.scanModeText(mode). I considered moving the logic into ResourcesHelper or some classifier object. That would pull formatting and code-type checks into classes that probably don't need to know about them, and it is a larger change. Extensions keep the same functions in the same place and only change how they are called. The helper definitions need their first parameter made the receiver. Every call site in the project has to follow, not only the ones here. The other controllers that use these helpers still need a check, because an old-style call will simply fail to compile.

For visibility, I'm making paymentStateChanged and the three collaborators internal, so tests in the module can feed a transition straight in and check what the presenter does. Internal and protected are not nested in Kotlin. Subclasses in this module still see the properties. A subclass in another module would lose access, so I need to check where the concrete settlement presenters live. The mutex still wraps the whole method, so a direct call from a test keeps the same serialisation and the same "previous state still visible during the hook" ordering.

Tests should pin down that getPaymentHint behaves exactly as before. The when branches stay in the same order. WeChat and Alipay codes show totalPrice. Ecard codes, physical cards and Reader.Reader10H show specialPrice, falling back to totalPrice when it is null. The second hint line names the ecard, physical card, WeChat or Alipay case, and in that order, so a code matching several predicates still gets the first match. A code that is none of these gets the else branch on both lines. A test calling paymentStateChanged should confirm that paymentStateFlow still holds the previous state while the hook runs.